The account screen has two display bugs. The balance can round wrongly, because the rounding works on the exact binary value of the double and not on its decimal text. A bank account number shorter than four characters crashes the screen when its masked card number is built. The balance should round as its decimal text reads, and short account numbers should display without crashing.

The balance path parses mfTotalMoney into a double and wraps it with the BigDecimal(double) constructor before rounding to two places with ROUND_HALF_UP. That constructor keeps the full binary expansion, so a value like 2.675 is really stored as 2.67499999..., and half-up rounding then gives 2.67. BigDecimal.valueOf goes through the double's canonical string form, so it sees 2.675 and rounds to 2.68 as the comment's examples expect. Parsing the string straight into a BigDecimal would also work, but keeping the double step is the smaller change. A test should pin a halfway value like 2.675 to 2.68.

For the bank card, accountId.substring(accountId.length() - 4) throws when the id has fewer than four characters, because the start index goes negative. Clamping the start with Math.max(0, ...) shows the whole short id after the mask and leaves normal ids unchanged. A test should cover a three-character id and a sixteen-digit one.